The client factory still builds its memory cache, disk cache and HTTP client through a home-grown wrapper layer with unclear names. Meanwhile the interceptors and DNS settings it wires in are moving to the standard Coil, OkHttp and Okio types. The two sides no longer fit together, so the factory should produce real Coil caches and a real OkHttp client.

Behaviour must stay the same: the same cache sizes and folders, the same interceptor order, the custom DNS with a system fallback, and the no-proxy rule for release builds. The HTTP response cache also needs an explicit size limit.

The factory's `invoke` switches on `caseId`. Case 2 builds a memory cache sized at a 0.25 fraction. Case 3 builds a disk cache under `cover_cache` in the app cache directory, with a fixed cap of 100 * 1024 * 1024 bytes. The default branch builds the HTTP client. The factory currently goes through `MemoryCacheBuilder`, `DiskCacheBuilder`, `HttpBuilder`, `HttpCache` and a `Dns` type from an unclear package. It pokes public fields such as `maxSizePercent`, `cache`, `interceptors` and `networkInterceptors`, converts the folder with `PathConverter`, and finally calls `new OkHttpClient(httpBuilder)`. The DNS comes from `AppHelper.customDns`, and the finishing setup from `AppHelper.configureClient`.

The need comes from the surrounding code. `HttpInterceptor` and `CdnCacheInterceptor` now implement `okhttp3.Interceptor` and work with `okhttp3.Request`, `Response` and `Headers`. `TextBindingAdapter` now holds a public static `okhttp3.Dns dns` and an `applyTo(OkHttpClient.Builder, Application)` that sets `Proxy.NO_PROXY` when the app is not debuggable. The factory has to hand these real types to a real `OkHttpClient.Builder`. I could keep the wrapper builders and adapt at the edges, but that means two parallel client APIs and conversions everywhere. Using the library builders directly is simpler and matches what the rest of the module now expects.

In the cache cases I switch to Coil's `MemoryCache.Builder` and `DiskCache.Builder`, calling the builder methods instead of assigning fields. The disk builder accepts a `File` directly, so the path conversion goes away. I resolve the folder with `kotlin.io.FilesKt.resolve`. The `separator` local is unused, so I only point it at `Path.DIRECTORY_SEPARATOR` to keep the line compiling. I keep both `maxSizePercent(0.0)` and `maxSizeBytes(100 * 1024 * 1024L)` so the fixed-byte intent stays explicit.

In the client branch I read `TextBindingAdapter.dns` and fall back to `Dns.SYSTEM` when it is null. Application interceptors `HttpInterceptor(2)` and `HttpInterceptor(8)` go into `interceptors()` before `applyTo`, and `HttpInterceptor(3)` goes into `networkInterceptors()` afterwards, preserving the existing order. The result comes from `build()`. One real gap: the old `HttpCache` took only a directory, while `okhttp3.Cache` demands a maximum size. No size is recorded anywhere, so I introduce `CACHE_SIZE` at 50 MiB, note that it is a chosen value, and keep the folder at `reader` under the files directory.

Edge cases are small. When no custom DNS has been set, the null check must still pick the system resolver rather than passing null into the builder. `applyTo` runs after the first two interceptors are added, so anything it adds to the interceptor list will land after them, as before. The proxy rule depends on `FLAG_DEBUGGABLE`, so debuggable builds still honour a system proxy. Other callers of `AppHelper.customDns` and `configureClient`, and anything that still consumes the old wrapper types, probably need a look so they move to the same types.

A test should pin down a few things for each case. Case 2 returns a Coil `MemoryCache`. Case 3 returns a `DiskCache` whose directory is `cover_cache` under the cache dir and whose max size is 104,857,600 bytes. The default case returns an `OkHttpClient` with these properties:

- its interceptors start with modes 2 then 8;
- its network interceptors include mode 3;
- its cache sits in `reader` under the files dir with the 50 MiB limit;
- its DNS is the configured one or `Dns.SYSTEM`;
- its proxy is `NO_PROXY` in a non-debuggable build.